The shelf download test never checks the diamond balance line on the chapter-selection screen. That line, starting "我的 钻石", should show while no chapters are picked and disappear once "全选" is tapped. Without a check, a regression in that toggle would go unnoticed.

Today the test moves to chapter selection on a mobile network and asserts "共3话". It then taps "全选" and "下载" and expects the 2G/3G/4G confirmation. Nothing pins what happens to the balance text around the select-all step. The screen probably swaps the "我的 钻石…" line for another summary once chapters are chosen. I want both sides of that swap covered.

The balance string probably includes a number that can vary, so I match on the prefix with startsWith over host.texts() rather than exact equality. I check once before "全选" to show the line is present, and once right after to show it is gone. That way the test can't pass just because the line never appeared. I reuse the failure message pattern of printing host.texts() so a mismatch shows what is on screen. The download and network-warning steps stay as they are.